When a member leaves the capture-login screen, whatever they have typed into the form goes to Firebase Analytics. Every time the screen stops, their phone number is set as a user property. A "test" event is also logged carrying the phone, full name, social ID and birthday. None of this is needed for analytics, and it means personal details reach a third party just because someone navigated away mid-entry. The screen should stop handing typed personal data to analytics when it stops. The site-level information it already reports can stay. A test should guard against this coming back.

Right now `onStop` in NewCaptureLoginActivity always calls `updateDataFirebase`. That method sets the "phone" user property from `editPhone`. It then builds a bundle with Phone, Website, FullName, SocialId and Birthday and sends it through `pushToFirebase("test", bundle)`. So every stop, whether the form is half-filled or not, copies raw form contents into analytics. The cause is simply what that method chooses to collect. Nothing upstream requires it.

I could drop the onStop hook altogether, or gate it on submission. But the existing comment says every stop pushes a "test" event and that `website` must be non-null at that point, so something may rely on the event and the Website field. I'll keep the hook and the event and send only Website. I'll remove the user property call and the four personal fields. The comment should then say it pushes the website rather than the form. The non-null `website` requirement stays, so the stop path still depends on it being set. That deserves a look, but it is unchanged by this.

For the test, I'll sign in through the existing helpers, which probably lands on this screen with a capture intent. I'll drive it with an ActivityController so I can control the lifecycle. I'll type a phone number, record how many events the analytics instance has logged, then pause and stop the screen. Then I'll assert that the "phone" user property does not equal the typed number. For every event logged after my snapshot, I'll assert that no "Phone" key is present. Snapshotting the count keeps earlier events from setup out of the check. I'll end with `LocalBackend.idleFor(500)` like the neighbouring test, so pending lookups settle.